The code that combines test-class annotations has no named way to ask the scan strategy which annotations it merges or drops. It falls back on reaching into the strategy's internals. It should be able to get the default strategy and its controller, classes and suite annotations by name, so the merging rules stay in one place.

ScanStrategy currently exposes a singleton, INSTANCE, and holds ClassName fields such as webMvcTest, contextConfiguration and springBootTest. These are presumably used elsewhere in the class, but nothing names their role for the combiner. The combiner merges the controllers of WebMvcTest and the classes of SpringBootTest, and drops ContextConfiguration when either of those is present. Today it probably refers to these annotations directly. That ties it to the raw field names and repeats knowledge that belongs to the strategy.

I will add a DEFAULT constant that simply aliases INSTANCE, so no second instance exists and identity checks keep working. I will also add final accessors named by role: controllerAnnotation, classesAnnotation and suiteAnnotation. This is lighter than adding a separate config type or making the fields public, and the class being final already keeps the role mapping fixed. The combiner still needs a look so it can switch to these accessors. A test should check that DEFAULT is the same object as INSTANCE and that each accessor returns the expected annotation.